The customer service screen no longer matches the shared chat view contract and presenter that the other chat screens now use. Its callback names and its startup request are out of step, so it will not build and cannot receive the customer service info on open. It should use the same contract as the other screens so it loads and handles that info again.

Right now CustomerActivity implements ChatView through handleBridgeMessage, onNetworkError, onDataLoaded, onRequestSuccess, onRequestError and onDataEmpty. In initData it calls presenter.requestKefuInfo(). The other ChatView screens, such as CooperateActivity, CreateActivity, MainActivity and ChatFragment, are moving to onSuccess, showLoading, onError, onStreamSuccess, onStreamResponse and hideLoading. So the interface and the ChatApi presenter probably change underneath this activity, and I should check both.

I will rename each override to match the same mapping the sibling screens use, keeping the method bodies. The map handling for "postPlayInit" moves unchanged into onSuccess. The other callbacks here are empty, so only their names change. The startup call becomes presenter.initDoc(). I still need to confirm that initDoc is the presenter method that requests the customer info, and that its reply comes back as a map keyed "postPlayInit". A test should pin down that opening the screen fires that request and that a "postPlayInit" map reaching onSuccess is handled, while other messages are ignored as before.